The client pause tests split one scenario across two tests. One checks that client game time and registered pausables hold while paused, and the other separately checks that the time catches up after resume. The catch-up check should run in the same pause/resume scenario where the hold is verified, so one test covers the whole cycle.

Right now clientGameTimeAndRegisteredPausablesHoldUntilResume registers a pausable, pauses, and confirms both the client level time and the pausable value hold. After resume it checks that the pausable advances normally, ending with value at held + 1. A second test, clientGameTimeCatchesUpOnResume, builds a fresh TestHost, runs "/timepause pause", ticks 20, resumes, ticks 1, and then compares the overworld's m_46467_ with the client level's. That second host runs a scenario with no pausable registered, so it never shows that the client catches up in the same run where holding was observed.

I'll rename the first test so the name says the time also catches up on resume. At the end of its resume section I'll assert that host.overworld.m_46467_() equals the local level's m_46467_(), with a message saying it caught up with the server. Then I'll delete the separate test. The assertion should sit after the one-tick resume that already checks the pausable. That pins down that a single tick after resume is enough for the client time to match the server, while the registered pausable still resumes from its held value.